When the server replies to a sign-in step with an error status, the phone, confirmation and complete-info screens stay stuck: the button stays disabled and nothing tells the user. Each screen should show an error and re-enable its button, so the user can retry. Tests should cover this.

The sign-in screens only handle a successful response. For any other status, the Retrofit callbacks in ActivityPhone, both ActivityConfirmation classes and ActivityCompletInfo do nothing, so the button disabled on click never comes back. I'm giving each of those callbacks an else branch that re-enables the button and shows "  خطا...! ". To test this, the shared test base needs a way to make the store server answer with an error. Today it only starts the real StoreServer. Handing out a few canned failures through StoreServer would mean changing the stub's internals.

A smaller option fits better. failServer stops the StoreServer and binds a bare JDK HttpServer to the same loopback port, taken from userInfo.getBaseUrl(). That server answers every path with 500 and no body. Binding probably only works if the old socket is released first, so stop has to come before create. stopServer also stops the failing server when one exists. The StoreServer is already stopped by then, and calling stop on it again probably needs a check that it tolerates a second stop. The test should assert, for each step, that the button is enabled again and the error text shows on screen.